On the custom dress-up order form, if the length or width field holds text that is not a number, such as ".", tapping the price-request button fails badly instead of telling the user. Instead, the form should ask again for the length (or width), stay open and keep the entered details, so the user can fix the value.

The validation method already rejects empty length and width strings with a toast. Once both are non-empty, it calls Double.parseDouble on them and stores the results in the length and width fields, which the upload callbacks read later. A value like "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the tap probably crashes the activity instead of giving feedback. The simplest fix is to wrap each parse separately. A failed length parse shows the same please_input_length toast as the empty case and returns false. A failed width parse shows please_input_width. That reuses existing messages rather than adding new strings, and stopping at the first failure matches how the empty checks behave.

Separately, when the scenes request returns no data, the code calls showError but leaves the progress dialog up and does not set loadScenesError. I'll set the flag and hide the progress there, and widen the field comment to cover that case. The test should enter "." as the length with a valid width and cost, then assert the length toast appears, no activity is started, and the form still shows the address name.